The unique-key analysis in TDDiffFetcher still runs when a source table has a DB definition but no matching TD definition. In that case the UK comparisons against TD cannot mean anything and may fail. The UK check should be skipped whenever either the DB or the TD definition is missing, as it already is when the DB definition is absent.

Right now the UK block runs when ukAnalyzeTask exists, isScan() is true, and a DB definition (dbTD) is found for the source table name. The comment already says that a missing DB definition disables every UK check, including the ones against TD. Nothing makes the same rule hold for a missing TD. When destTableDefinition is null, the subtasks for ukMissing, excessUkInTD and excessUkInDB would still run against an absent definition. That probably means a null dereference or false "missing/excess UK" results.

The simplest fix is to add destTableDefinition != null to the same guard and reword the comment so it covers both sides. I prefer this to null checks inside each subtask, because none of the three comparisons has a meaning without both definitions. One gate is easier to reason about than scattered checks. The lists ukMissingDiffProps and mismatchedUKNameProps are created before the guard, so they just stay empty when the check is skipped. A test should show that a table with a DB definition but no TD definition produces no UK diff entries and throws nothing. It should also show that tables with both definitions still get their UK results.